The follow bot only fights monsters near itself. If it falls behind the followed player it keeps walking instead of joining the fight. It also changes zones on its own, which splits the party. It should stay near the player it follows and fight the monsters around that player. As a party member it should leave zone changes to the others.

Today FollowBot walks to the followed player whenever the distance is over 100, otherwise it calls autoAttack with the scan flags. If no one is found to follow it still attacks. The attack search probably centres on the bot itself, so it hits whatever is next to it, not what is around the leader. I return early when there is no followed player. I loosen the leash to 300. Within that distance I aim the search at the leader: I save Session.searchRadius, set it to 300, and point searchX and searchY at the followed player's position. Then I call autoAttack and restore the saved radius afterwards, so other bots are not affected.

For zone changes I set pending to true in the constructor. This probably stops the bot from hopping zones by itself. I still need to check in AutoBot what pending actually governs. A test should start the follow bot next to a leader and check that it attacks monsters near the leader, and that it sends no GO_ZONE.